The activity and widget classes each declare a public static STATE field that nothing meaningfully uses. Listeners, tasks and updaters read it into locals that are never used. Readers have to wonder what this field is for. Clean it out, with no change in behaviour.

In ConfigClickListener, every branch of the switch on kind starts by copying DocumentWidgetConfigureActivity.STATE into a local (i, i3, i4) that is never read again. The picker intent, the save path built from "widget_" plus the widget id, and the dismiss call never touch it. The same dead read appears in BitmapSaver, UiUpdater, ConfigInitializer, ActivityTask, ClickHandler, VersionToastListener, WidgetBitmapLoader and WidgetUpdater. It reads STATE from MainActivity, DocumentWidgetConfigureActivity or DocumentWidgetBroadcastReceiver. No code seems to write the field, so it always holds its default. Its only apparent role is these reads.

I could leave the fields and drop only the reads. But an unused public static field keeps raising the same question. So I'm removing both the reads and the three STATE declarations. Once WidgetBitmapLoader and WidgetUpdater no longer name the receiver, their imports of DocumentWidgetBroadcastReceiver go too. I still need to search the whole project for any other STATE reference before deleting the fields. A static field read has no side effect, so behaviour stays the same. No new test is needed, only a clean build and a check that picking, saving and dismissing still behave as before.